The first step of posting a new ad has several gaps. After picking a category, the choice is locked: the user cannot change it, and categories with sub-categories never offer them. Tapping the location field does nothing, so the city cannot be set. Next and Post send the form without checking required fields. Backend errors appear only as a toast that disappears and is not tied to any field. "Post a copy of this ad" loads the ad for editing instead of as a new copy.

The step should let users change the category and see its sub-categories. Choosing a place should fill in city, region and district. Missing fields should be caught before moving on. Errors should stay visible above the form and on the fields they concern.

Today `addCategoryField` builds one select from `categoriesVm.postCategories`. Its listener acts only while `postingVm.categoryId <= 0`: it stores the pick, calls `setReadOnly()` on the widget and then `loadForm()`. After one choice the category can never change, and sub-categories are never asked for. The widget factory has no click listener, so tapping `Fields.LOCATION` opens nothing. `openSecondStep` and `postAd` go straight to loading step two or sending. `onPostAdError` joins the backend messages into a `ToastUtil` toast. Both form-data paths call `postingUserInfoVm.getFormData` with the edit URL, whether or not the activity was started to duplicate an ad.

For the category I will keep one select builder and make it reusable. A local function builds a select for a given id, title and values, and every select shares one listener. When the top-level category is picked, any earlier sub-category field is removed. If `categoriesVm.getSubcategories` returns children, a sub-category select is added. Otherwise, if the pick differs from the current category, I switch to it. Switching means setting `postingVm.categoryId`, clearing the form view and `presenter.valuesHolder`, emptying the errors card, and calling `loadForm()`. The old category's values must not leak into the new form. Dropping the read-only lock is deliberate. Re-picking the same leaf category does nothing, so the form is not wiped by accident.

For the place I will set a click listener on `presenter.widgetFactory`. For the location field, it starts `LocationActivity.getIntent(requireContext(), true)` with `LocationChooserActivity.REQUEST_CODE`. I use the older `startActivityForResult` / `onActivityResult` pair rather than registering a result launcher. It matches the existing request code, and the result is easy to answer from a Robolectric test through the activity shadow. The result handler takes the `LocationResult` parcel and returns early if it is missing or has no `cityId`. It writes city, region and district into the values holder, and removes region or district when the place lacks them so stale ids are not posted. Last, it sets a `WidgetEntry` on the location widget so the picked name shows.

Validation goes in one helper. It asks `formView.isValid()`, which also makes invalid fields show their own messages. It puts `posting_number_mandatory_fields` in the errors card, or clears the card when valid, and scrolls to the top when invalid. `openSecondStep` calls it only on page one, after the early return into `postAd`. `postAd` calls it except for drafts, since a draft is meant to be saved incomplete. `onPostAdError` replaces the toast: it shows all messages in the card, calls `showError` on each widget whose key matches, and scrolls up.

Duplication needs a small shared `requestFormData(adId)`. It calls `postingUserInfoVm.duplicateAd(adId)` when the intent's duplicate flag is set, and `getFormData` otherwise. Both existing call sites switch to it. I still need to confirm that `duplicateAd` feeds the same LiveData that `bindFormData` observes.

The tests are already moving their drawer-to-posting setup into a shared `PostingForm` helper. It opens posting from the drawer, taps choices in the select dialog, and answers the location picker with Warsaw. The tests should check several things:
- Picking a second category redraws the form with no old values left.
- A parent category shows the sub-category field.
- Picking a place puts the city, region and district ids into the posted fields.
- Next with a missing required field stays on page one and shows the card message.
- Backend errors appear in the card and on the named fields rather than as a toast.
- A duplicate request posts a new ad instead of editing the original.